The message details screen cannot be wired into the app as it stands. The helper that acts on a tapped message expects its own set of collaborators: a notifier, a status tracker, an offer store, a parser, a presenter and a navigation type. None of these match what the details screen actually holds.

The wanted outcome is this. Tapping a message in the inbox opens its details and marks it read on the backend. The action button follows the message's call to action: home, a linked offer, or support for help-center messages. A link that cannot be followed, such as an offer link without a numeric id, leaves the member on the message.

Today `MessageHelper.handleMessage` and the goto-routing function take a private vocabulary of types. These are `Notifier`, `MessageDetailsViewModel`, `MessageStatusTracker`, `OfferRepository`, `OfferStore`, `OfferParser`, `MessagePresenter` and `NavigationType`. The details fragment now obtains its collaborators through `activityViewModels`: `AnalyticsViewModel`, `MessagesViewModel`, `EngageViewModel` (twice), `GamesViewModel`, `AccountViewModel` and `ScreenLogger`, plus its `NavController`. The helper cannot be called with those, so the button has nothing real to drive. Adding adapters would keep two parallel vocabularies for no gain. I would rather retype the helper's parameters to the objects the screen already has and translate each call to the matching method.

The mapping is mostly one-to-one. The call-to-action event goes to `AnalyticsViewModel.trackEvent` instead of `Notifier.show`. A helper message is handed to `ScreenLogger.contactSupport` and the function returns before doing anything else. Opening a message calls `onMessageOpened` on `MessagesViewModel` and posts it to `selectedMessage`. The post uses postValue, so observers see it later on the main thread. Offer selection becomes `EngageViewModel.selectOffer(offer = …)` in place of the positional `store(null, …, 7)` and `store(null, …, 13)` calls. Lookup by id becomes `GamesViewModel.findOffer(id)` rather than `OfferLookup.findOffer` over a fetched list. Navigation still goes through `AppNavigator.navigateByRouteName`, now given the `NavController`.

Two further pieces follow the same pattern. `StatusCallback` implements `MessagesViewModel.ResultCallback.onResult` and still only logs the outcome. `RewardCallback` receives the `AccountViewModel`. The reward request is built on the messages view model and posts to `messages/{id}/reward`, replacing the old `message/` path keyed off the notifier's label. It still fires only when reward points are non-zero and `completedAt` is empty. The JSON parser registers the deserializer that actually exists for `ContentItem`.

One trap is that parameter names no longer describe their types. In the routing function, `vmCampaign` is the `EngageViewModel` and `campaignStoreRef` is the `GamesViewModel`, while the caller passes them the other way round by name. Binding is by position, so I'll keep the comment and update it.

`parser` and `campaignStoreRef` are both `EngageViewModel` in `handleMessage`, so types no longer keep those two apart. Only order does. Because the fragment's `storeViewModel` and `offersViewModel` are the same activity-scoped class, they are probably the same instance. A swap would then be harmless, but I still need to check every call site passes them in the intended order.

Tests should run the real inbox through to the details screen. Tapping "Welcome to your inbox" should show the header, the subtitle and a visible Continue button. The backend should record message 301 under `messages_read`, and Continue should land on the home destination. A message whose goto is `offer?offer_id=77` should label its button "See offers", navigate to the offer screen, and leave offer 77 selected in `EngageViewModel`. With `offer_id=abc`, the member should stay on the message details destination and no offer should be selected. A "Contact Support!" call to action should open support rather than follow the link.